StateSetter is typed in terms of opaque names: its state is an `r05`, its callback method is `b`, and the unit value comes from `q28.a`. Its real roles are unclear at a glance. It should read as a Compose state setter that returns Kotlin's Unit, so callers and reviewers can follow it.

StateSetter implements `u33` and holds a mode byte and an `r05` state. Its single method `b` casts the argument to String, switches on the mode, and uses `q28.a` as the unit result. The class comment says every mode behaves the same way. The types and names hide what they stand for. The state is really a Compose `MutableState`, the method is a function-style `invoke`, and `q28.a` plays the part of `kotlin.Unit.INSTANCE`. Related files are moving the same way, toward real library types such as `Continuation`, `CollectionsKt.emptyList()` and named jobs.

I'm swapping the field and constructor parameter to `MutableState` and renaming `b` to `invoke`. The result becomes `Unit.INSTANCE`, with the matching imports. The mode switch stays untouched. Renaming the method only works if `u33` declares `invoke` as well, so that interface, and every caller that built a StateSetter with an `r05`, still need a look. A test should confirm that each mode writes the given string into the MutableState and returns Unit.